When a feed request fails, the list can tell that it failed but has no user-facing message for the error code. Users should see a specific reason: no connection, a network timeout, a network error, or a generic unknown-error message for everything else.

The utility class already sorts a failure into codes such as ERROR_NO_CONNECTION, ERROR_NETWORK_TIMEOUT, ERROR_NETWORK_ERROR and ERROR_UNKNOWN, returning ERROR_UNKNOWN as its fallback. The new feed loader hands back a query whose errorCode is set on failure. Nothing yet turns that code into a string resource, so each caller would need its own switch. I want one static mapping beside the code-producing logic, so the code and its message stay together and every list shows the same wording.

Codes without their own message fall through to R.string.ss_error_unknown. That includes codes the loader sets that are not network errors, such as the one it reports when a user's list has no user. The resources ss_states_fail_no_connection, ss_states_fail_network_timeout and ss_states_fail_network_error need checking, or adding, in strings. A small unit test should assert each of the three codes returns its string, and that any other code, for example 18, returns the unknown-error string.